The game activity's test file only checks that launch shows the logo, then the title with its media loaded. Nothing else a player does is covered: flying, scoring, hitting a bale, landing, game over, the fifth-return interstitial, world selection and its unlocks, clearing scores, the studio link, or the fifty-tap logo trick that opens every world. Any of these could break in a refactor and go unnoticed. I want tests that drive each of these paths with real taps through the view and check the game's state, score, world and side effects afterwards.

Right now the test class has a frames helper that idles the main looper for 16 ms per frame, and one test that launches the activity and checks the font was split into its frames. Every path that needs input is untested. The game reads touches from its view, in a virtual 200×320 space scaled by xScale and yScale. The tests should go through that same route, not set fields directly, so that the touch mapping is covered too.

I'll add a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP on the activity's view at a virtual point multiplied by the game's scale, then runs one frame so the game can react. For the interstitial I'd rather not reach into ad code. Counting ShadowLog entries under the "BBAdmobInterstitial" tag gives a count of shows that doesn't depend on how the ad is built. That assumes the interstitial path logs under that tag each time it shows, which I still need to check. A flyToTheGround helper taps the first title button, taps once to start flying, and then just runs frames until the state leaves 4. It asserts that the state is then 9, which shows that landing in flight also ends the round.

The flight test is the delicate one, because bale positions are random. I set bb_random.g_Seed to 7 right after launch so the columns come out the same every run. Then I keep the chicken alive by tapping only when chickenY drops below strawY[0] plus 195, inside the 155-to-205 opening beneath the first upper bale, until score leaves 0. After that I tap continuously so the chicken climbs into the bale while the column is still beside it. That should reach state 8, the fall. I let it fall to state 9 and check that it rests at y 290 and that channel moved on by one, mod 11. One more frame should lift topScore to 1. An edge case here: the while loops have no frame cap. If the logic regresses, the test would hang rather than fail. I accept that for now but should keep it in mind.

For the interstitial I count returns from game over. The first is the tap after the scored round. Then four more rounds through flyToTheGround each end with a tap at y 265. The count must stay 0 before each of those rounds and be exactly 1 after the fifth return. That pins the every-fifth rule on both sides.

The menu tests are simpler. In world select with topScore 60, a tap at x 70 should switch to world 2, with grassOffset 33 and a new backDrop. A tap at x 130 should switch to world 3, where grassOffset stays 33 and the same backDrop instance is kept, so assertSame is the check there. On the scores board, a tap mid-screen returns to the title, and a tap on the bottom strip clears both score and topScore while staying on the board. The studio button should advance channel and start a VIEW intent. I'll check the action and the exact data string, which I read from the game code rather than guess.

Last is the logo trick. Fifty taps in a row open every world, but one tap elsewhere in the sequence resets the count. I tap 49 times, tap at y 20 to break the run, then tap 49 more and expect to still be on the title. The next tap should open world select with topScore set to 100, and the third world should show grassOffset 39. No production code needs to change. All of this needs only new imports in the test file.